The activity list screen (and its sibling list screens) still refers to the pull-to-refresh library through the old package and through a set of short, unclear method names such as `O`, `f`, `l`, `d`, `a` on the layout and `c0`, `W`, `e0` on the adapter. The project is moving to the newer refresh-layout package, and the screen has to build against it. It should use the library's readable API. Behaviour must stay exactly as it is today:

- pull to refresh restarts the search
- load more continues the current keyword
- both indicators finish when data arrives
- the empty view stays hidden until a request completes

Today the screen wires everything through those opaque calls. `initRefreshLayout` passes an anonymous `e_2` to `srlActivity.O`. Its `b` callback clears `searchKeyword` and restarts from page 1 with an empty query. Its `f` callback calls `requestActivities(searchKeyword)` with the current `pageNo`. Then `srlActivity.f(true)` is called. After results arrive, `d()` and `a()` end the refresh and load-more states. `setLoadMoreEnabled` calls `l(enabled)`. On the adapter side, `c0` registers the item click handler, `W` installs the empty view, and `e0` switches its use on or off. None of these names say what they do, and the `j_2` and `e_2` types sit under `com.scwang.smartrefresh.layout`, which the new library no longer provides.

The fix is a faithful rename onto the named API: `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`, whose `onRefresh` and `onLoadMore` take a `RefreshLayout`. The rest maps to `setEnableAutoLoadMore`, `finishRefresh`, `finishLoadMore` and `setEnableLoadMore` on the layout, and to `setOnItemClickListener`, `setEmptyView` and `setUseEmpty` on the adapter. I could hide the library behind a wrapper so the next swap touches one place. But the small private helpers `setLoadMoreEnabled` and `setEmptyViewEnabled` already isolate the two toggles that change at runtime, so only their bodies need new calls. A wrapper would add a layer without removing any call site.

The mapping needs care because the same short name means different things on different objects. `f` on the listener is the load-more callback, while `f(true)` on the layout is the auto-load-more switch. `d` and `a` must not be swapped: the first ends the refresh and the second ends the load-more. `e0` toggles whether the adapter uses its empty view; it does not set a visibility directly, and `setUseEmpty` keeps that meaning. The ordering stays as it is. The empty view is inflated, then disabled right away with `setEmptyViewEnabled(false)`, and `onComplete` turns it on and calls `notifyDataSetChanged`. The click handler still returns early while `activityList` is empty.

`onComplete` also calls `finishRefreshLayout(srlActivity)`, which probably lives in the shared base activity. That name moves to `finishRefresh(srlActivity)`. I still need to look at the base class to be sure the helper is renamed there and accepts the new `SmartRefreshLayout` type.

Several other things move with this file:
- The ButterKnife binding classes for this screen, `NoticeActivity` and `FamousTeacherActivity` import `SmartRefreshLayout`, so they switch to the new package.
- `NoticeActivity` and `FamousTeacherActivity` use the same pattern and get the same mapping; `FamousTeacherActivity` also needs `h` to become `addHeaderView`.
- The layout XML probably names the old fully qualified class and needs updating.
- The Gradle dependency has to point at the new artifact.

A test should pin down the observable behaviour:
- A pull to refresh sets the keyword to null, requests page 1, and re-enables loading more.
- Load more repeats the last keyword.
- After a successful response, both the refresh and load-more states end.
- Before the first completion no empty view appears; afterwards an empty list shows it.
- Tapping an item with an empty list does nothing, while a tap on a populated list routes to the detail page for that position.